The bind method for hot bask cells in the recommend feed is harder to read than it should be. The bound entry is named with a single letter, and the thumbnail lookup carries a cast that adds noise without adding information. I would like this method tidied so the per-cell binding reads clearly at a glance, with no change to what each cell shows or does.

The adapter's convert callback takes the current RecommendHotBaskItem.ItemsBean as a parameter called o. That one letter appears in every line that fires the Umeng event, sets the name, toggles the play icon, picks the zan drawable and builds the thumbnail url. The url line also casts the first entry of getPics_arr() to RecommendHotBaskItem.ItemsBean.PicsArrBean before calling getTburl(). Both make a short method harder to follow than it needs to be. The fix is to rename the parameter to item and drop the cast. I don't want to touch the logic: the empty-list check that yields a null url, the position tag that zanClick reads back, and the repeated uploadUmengEvent(true) on every rebind all stay as they are.

Dropping the cast is only correct if getPics_arr() already returns a list typed with PicsArrBean. If it returned a raw or wider list, get(0) would give back Object and getTburl() would not compile. I need to check that declaration before relying on it. No other file is meant to change here, so if the list turns out to be untyped I would keep the cast rather than widen the scope. Since behaviour is meant to be identical, the real check is that the code still compiles. A bind test would be a bonus: an item with pictures should get the first picture's thumbnail, and an item with none should get no thumbnail.